Several Robolectric test classes each keep their own private copies of the same small helpers: reading an activity's text view, typing into an edit text, and tapping a view past clickWithTrigger's debounce. These copies drift apart and clutter the tests. The helpers should be defined once, in a place every app test can use.

ReviewsInvitesMessagesWebTest has a private Activity.text extension that reads a TextView's text. WalletTest repeats it alongside private type, tap and View.tap helpers, where View.tap clears the tag with id 1123460103 that clickWithTrigger keeps so a tap within 400 ms is not dropped. AccountTest has its own type and text. MallTestBase has a FragmentActivity.type. Because all of these classes extend AppTestBase, the natural home is there: text, type and View.tap become public members of the base. That is better than a separate utility file, since the extensions still resolve as members without any extra imports.

After that, each subclass drops its copy along with imports that are now unused, such as Activity and TextView here. WalletTest keeps its Activity.tap, which now calls the shared View.tap. AccountTest's hand-rolled tag reset before a click becomes a plain tap(). One thing needs a look: MallTestBase's FragmentActivity.type is replaced by the Activity version, so overload resolution should be checked. The existing tests themselves pin this behaviour down, and they have to compile and pass unchanged.